The binder stubs that decode incoming parcels are cluttered with casts the compiler doesn't need, plus a local that is read but never used. The same pattern appears in the wearable listener stub, the ad callback stubs and the settings-manager creator, and one fetcher still keeps an unused helper lookup and imports. All this noise hides the parts that matter, such as read order and which values get dispatched, and it produces warnings. I want these spots tidied so they read cleanly and compile without those warnings. Every transaction code must behave exactly as it does today.

In onTransact, the wearable listener stub switches on the transaction code. For most codes it reads one parcelable through ParcelCodecs.createParcelable with the matching CREATOR, checks that no data is left with enforceNoDataAvail, and calls the matching listener method. Every read result is cast to the concrete type, such as DataHolder, RpcRequest, AssetPayload, PeerEvent, ConnectionInfo, EndpointEvent or ChannelEvent, even though the CREATOR passed in already fixes that type. For code 14 the stub reads a ChannelRequest into a named local that nothing uses. Code 13 reads an RpcRequest and then a strong binder. It reuses a local proxy when the binder's local interface is an RpcCallbackProxy, and it casts that interface again inside the instanceof branch.

These casts only compile away cleanly if createParcelable is generic over the CREATOR's element type and returns that type. I still need to check its signature before removing anything. If it returned a plain Object, dropping the casts on typed targets like request would break the build. The shared value local receives many different types across the cases, so its declared type is probably broad. The listener calls already cast value at the point of use, for example (DataHolder) value, and I'm keeping those. I'm only removing the cast on the assignment, not the one at the call.

The code 14 branch needs care. Its comment says the request is read to consume the parcel and is not dispatched. So I'm dropping only the unused local and keeping the createParcelable call itself as a statement. Deleting the whole call would leave bytes in the parcel, and enforceNoDataAvail would then see leftover data. For the same reason, the read order for code 13 stays as it is: the request first, then the binder, which has to match how the sender wrote them.

In the code 13 branch, removing the cast inside the instanceof check is fine as long as value's declared type accepts localInterface's static type. The creator class follows the same pattern, returning localInterface directly. Its method's return type has to accept that, and that still needs a look. An alternative would be a pattern-matching instanceof. But it would change the shape of the code more than a cleanup calls for, and the stubs would stop matching each other.

Other stubs repeat the same pattern. FullScreenCallbackStub and AdListenerStub cast AdErrorParcel on read, so I'm fixing them alongside this one. GmsCoreAssetFetcher fetches a ClientHelper from ClientRegistry.INSTANCE and never uses it, so that lookup and its two imports can go. I should confirm that reading ClientRegistry.INSTANCE there has no side effect anyone relies on, since dropping it is the one edit here that could change behavior.

The goal is no behavior change, so a test should pin down today's behavior. For each transaction code, build a parcel the way a sender would, call onTransact, and assert that the right listener method gets an equal object and that the call returns true. Code 14 should return true, fully consume the parcel and dispatch nothing. Code 13 should pass a null callback when the binder is null, reuse a local RpcCallbackProxy as is, and wrap a remote binder in a new proxy.